Several key-building helpers assign their result to a throwaway local variable and then return it on the next line. This adds noise that static analysis flags as redundant. The methods should return the expression directly, and the keys they produce must stay exactly the same.

In this presenter, the audio key helper builds "reord/audio/" followed by the lowercased MD5 of the system time, a dash and r.nextInt(10000). It stores that string in a local called temp and then returns temp. qiNiuImgKey does the same under "reord/image/", with the name, a dash and the index added to the hashed text. In both methods the local has no purpose: it is never read again and is not needed to get past a checked exception or to log anything. I'll return the concatenation directly and leave its contents and order untouched, because the uploaded object keys depend on that exact string.

The same pattern shows up in UploadMusicImgPresenter.qiNiuImgKey and in the XOR helper of ForgetPossWordModel, so I'm fixing those in the same pass to keep them consistent. No behaviour changes. The keys stay random per call, so a test can only check the prefix, that the hash part is lowercase, and that the method still compiles and returns a non-null value.